Server modules reach straight into the access manager's service registry holder to look up and publish services. The registry is moving from a plain holder to a config store, and its entry accessors are being renamed, so this module baseline no longer fits. Modules should use the access manager's own service operations, and each module's data directory should be checked as readable and writable when set up.

Right now the module constructor creates its data directory under "modules" with mkdirs and then calls FileHelper.verifyDirectory on it. In the service-update handling, for an update that is not an addition, it calls accessManager.serviceRegistry.get().getServices(), looks up the id, and if the entry is a NullConfigService it calls publishService(id, false) on the same registry object before reconfiguring. This ties the module to the registry's holder type and to the ServiceMap accessor names. Both are changing: the field becomes a ConfigStore, and callers such as AliasPanel now read ServiceMap content through getEntries. I could simply rename the chained calls. Delegating to the access manager for fetching the services and publishing one is better, because the module then stops depending on how the registry is stored. The update type probably now comes from MetaServiceRegistry.ServiceUpdate, so I need to confirm the listener signature matches it. Since the module already calls ServerUtils.copySkeleton, I also want to check that ServerUtil, used for the new read/write check, is the intended helper class.

The behaviour must not change. Added updates skip the pre-publish step. Existing services with a non-null config are not published at this point. A test should check that an existing NullConfigService is published with false before reconfiguration, and that a data directory that cannot be read or written makes module initialisation fail.